The lazy-value interface in app.functions.base is named KClass. That name clashes with Kotlin's reflection type and misleads readers into thinking lazy(mode, initializer) returns class metadata. Give it a name that says what it is, a lazily computed value, and use that name wherever the lazy API exposes it.

Right now lazy(mode, initializer) declares a return type of KClass<T>. It picks SynchronizedLazyImpl or SafePublicationLazyImpl by LazyMode, and probably UnsafeLazyImpl for the remaining mode. All three implement this covariant interface with a single value property. The doc comment on the no-mode overload also says it returns the concrete type "rather than KClass". The name looks like kotlin.reflect.KClass, which misleads readers and may cause import clashes. I'm renaming the interface to LazyValue. I'd rather do that than wrap or alias it, because a typealias would keep the confusing name around.

The interface file, its covariance comment, and the supertypes of UnsafeLazyImpl, SafePublicationLazyImpl and SynchronizedLazyImpl all change together with this file's return type and comment. The no-mode lazy still returns SynchronizedLazyImpl<T>. Any other references to KClass in the project still need a search. A test should check that each LazyMode yields a LazyValue whose value runs the initializer once, and that a LazyValue<Int> can be assigned to a LazyValue<Any>.